The test helpers build a single-face feature list, with the feature string derived from the faceId, in more than one place: ZolozRun.insert does it, and FaceDatabaseTest's load repeats the same construction. Make that construction shared, so that insert and load always describe a face the same way and cannot drift apart.

Right now ZolozRun.insert builds a FeatureListInfo inline. It holds a single FaceFeature with faceId, uid, "1", "feature-" + faceId, 0, 0 and a null second argument. FaceDatabaseTest.load copies that expression verbatim for loadFeature, and has to import FaceFeature and FeatureListInfo to do it. If one copy changes, for example the version or the feature-string format, a loaded face stops matching an inserted one, and the tests would probably fail in a confusing way.

I'll pull the construction into a public static method on ZolozRun, next to await, drain and feature. insert will call it, and FaceDatabaseTest will static-import it and drop its two feature imports. I'm not moving load itself into ZolozRun, since only that test uses it. The built value stays exactly the same, so behaviour shouldn't change. The existing insert/load tests should keep passing and are enough to pin it down.